The setters in SettingsPreferences use confusing parameter names. There is a misspelled "oritention", a misspelled "usedfault", a Hungarian-style "bTip", and an "isUpdate" on a setter that really marks the recommend notice as new. SettingsActivity also holds that notice state in a local named "flag". These names make the code harder to read and search. They should describe what the values mean, with no change in behavior.

In SettingsPreferences, each setter just passes its argument to put with a fixed key. setScreenOrientation takes "oritention", setSkinUseDefault takes "usedfault", setAlreadyShowTip takes "bTip", and setRecommandAdvtNew takes "isUpdate". That last name is misleading, because SettingsActivity reads the value through isRecommandAdvtNew and clears it with setRecommandAdvtNew(false) after showing the notice once. The value means "the recommend notice is new", not "an update happened". I rename the parameters to orientation, useDefault, alreadyShown and isNew. In SettingsActivity.applyLayout, the local "flag" becomes "recommandNew". It decides whether bgDown is offset by midSpace, whether bgMid starts expanded, which tab bitmaps are set, and whether the notice is cleared at the end.

I keep the "Recommand" spelling in the method and key names such as recommandAdvtNewKey and isRecommandAdvtNew. Renaming those would reach other callers. A key rename could also orphan values already stored in preferences, which is a real behavior change. Parameter and local names are invisible outside their own scope, so these renames cannot affect callers or stored data. Behavior stays identical. No new test is needed beyond a successful build. An existing check that the recommend notice shows once and is then cleared would still hold.